The weather API interface marks its four endpoints (realtime, hourly, daily, minutely) with annotations from an in-house `net.http` package that Retrofit does not recognize. The interface needs to work with standard Retrofit so the requests are actually built and sent as POSTs with a JSON body.

Today `ApiService` imports `net.http.Body` and `net.http.Endpoint`. Each suspend-style method, which takes a `Continuation` for coroutines, carries an `@Endpoint` path and an `@Body RequestBody`. Retrofit only understands its own annotations. When it builds a proxy for this interface it will probably reject each method for lacking an HTTP method annotation. `Endpoint` also says nothing about the verb, while these calls send a body, so the verb has to be stated. I'm switching to `retrofit2.http.POST` and `retrofit2.http.Body` and keeping the relative paths and return types as they are. I'm not adding an adapter that maps the custom annotations, because that is more code for no gain.

Other things still need a look. The `net.http` annotations may now have no users and could be deleted. Whatever creates this service probably needs to be a Retrofit builder with a base URL ending in a slash. The build needs the retrofit2 dependency. A test should build the interface with Retrofit against a mock server and check that each method sends a POST to the expected path with the body passed through.